The student meeting list screen crashes in two situations. If a student picks a subject in the filter before the server has returned a non-empty meeting list, the app throws because the stored meeting list was never set. If a student opens a demo video from the menu on a device with no app that handles the YouTube link, the app also throws. Both cases should be handled: an empty filter result in the first, and a short message in the second. The date sent to the server should also always come out as yyyy/MM/dd, whatever the device locale.

Right now `meetingListJson` is a `lateinit` JSONArray. `getList` only assigns it when the server returns a non-empty list. `subjectFilter` loops over `meetingListJson.length()` with no guard, so choosing a subject early, or after an empty response, throws an uninitialised-property exception. The comment above the loop even says so.

The simplest fix is to give the property an empty `JSONArray()` as its starting value and drop `lateinit`. The loop then runs zero times, `filteredJsonArray` stays empty, and the screen shows no meetings, which is the honest answer. I could check `::meetingListJson.isInitialized` in the filter instead, but that puts the guard in one caller and leaves the trap in place for any other code that reads the property. An initial value removes the trap itself. I'll update the comment so it describes the new behaviour.

For the demo menu, ids 0 and 1 build an `ACTION_VIEW` intent with a `vnd.youtube://` URI and call `startActivity` directly. With no handler, that throws `ActivityNotFoundException`. I'll wrap each call in a try/catch for that exception and show a short Toast saying no app was found to play the demo. I considered resolving the intent up front with `resolveActivity`, but on newer Android versions package visibility rules can make that report nothing even when a handler exists. Catching the exception is more reliable. The two branches stay separate, matching the existing code, and the comment about the youtube scheme needs updating too.

The date sent to the server comes from `SimpleDateFormat("yyyy/MM/dd")`, which uses the default locale. On a device with a locale that uses different digits, the string could reach the server in a form it doesn't expect, even though the comment promises something like 2024/03/07. Passing `Locale.US` pins ASCII digits. The display formatter `df` still follows the device locale, which is intended. The same locale pinning and the matching import are going into the other screens that build server dates, such as the staff meeting screen, attendance report, online attendance and feedback, so the request format is consistent across the app.

Tests should cover these cases. Calling `subjectFilter` before any list has loaded should leave an empty filtered list without throwing. Filtering after a populated response should still match subjects case-insensitively. Firing a demo menu item with no YouTube handler should show the toast instead of crashing. Formatting a fixed date under a locale with different digits, for example Arabic, should still give the yyyy/MM/dd string with ASCII digits.